The generated binding for the challenge list's empty-state RecyclerView is wired to in-house list helpers (ListBindingAdapters.bindItems, ExerciseSummary, LiveState). Those are no longer how the rest of the app binds lists. The screen should bind its items through the standard binding-collection-adapter library, the way the other list screens do, so list binding works the same way everywhere.

Right now executeBindings declares centerModelAdapter as an ExerciseSummary and centerModelLayoutConfig as a LiveState, both taken from the lists and state packages. When the 0x7 dirty mask is hit, it calls ListBindingAdapters.bindItems with the recycler view, the adapter, the items and four nulls. The sibling bindings are moving to me.tatarka.bindingcollectionadapter2. That includes ExerciseDetailBinding, RecyclerBinding8, EmptyRecyclerBinding4 and PackageDetailsBinding2. In them the item binding is typed as ItemBinding (or, in EmptyRecyclerBinding4, as OnItemBind converted through BindingCollectionAdapters.toItemBinding), the spacing or config as RecyclerView.ItemDecoration, and the call goes through BindingRecyclerViewAdapters.setAdapter. This class has to follow suit, or it will keep depending on helpers that are being retired.

I'll swap the imports, retype the two locals to ItemBinding and RecyclerView.ItemDecoration, and call setAdapter with the same argument order. I'm keeping that order: the existing comment says the remaining arguments pass through unchanged. The dirty-flag check stays at 0x7, so rebinding fires on the same changes as before. What I still need to look at is whether ChallengeListViewModel actually exposes values of these new types. If it doesn't, the assignments here won't compile. A test should confirm that the items show up, and that the same adapter is reused when the list contents change.